Adapters and screens set their debounced click handlers through an unclear helper, `e.f0.a.o0` or `e.f0.a.p0`. In one place they use `AppExtensions.click` with a magic trailing argument. Readers can't tell what these calls do. Every debounced click should go through one clearly named, readable extension so the behaviour is obvious and consistent.

In MainCatAdapter, each category card's `ElasticLayout` currently gets its click handling through `e.f0.a.o0(parentCard, 500L, new MainCatClickAction(this, item))`. The other adapters and activities use the same opaque call with 500 ms or 1000 ms. TileAdapter instead calls `common.extensions.AppExtensions.click(..., 0L, ..., 1)` with a mask-like final argument, and MyGoalsAdapter uses `p0` with the same odd shape. The name `o0` says nothing about debouncing. I'll route all of these through `app.extensions.AppExtensions.setOnSafeClickListener`. There is one overload that takes an explicit interval and one that falls back to the default.

Here I keep the 500 ms interval and the `MainCatClickAction` capture exactly as they are, and only change the import and the call. That way behaviour should match the old helper, though I should check that the old helper had the same debounce semantics. A test should pin down that two taps within 500 ms fire the action once and that a tap after the window fires it again.